Setting a new cover for an MP3 album does not change the album art the library serves. The old picture keeps showing after the tracks are rewritten, so users see stale artwork until something else refreshes it. A new cover should replace the served art.

In the cover-art branch, TagWriter works on mp3Tag inside a try that catches UnsupportedOperationException. First it deletes the existing artwork fields. Then it calls mp3Tag.setField(mediaArtwork), and only after that mediaScanner.requestValueUpdate(mediaArtwork). When no tag exists, mp3Tag is a new ID3v1Tag, and ID3v1 has no field for cover art. Setting the artwork there probably throws. The catch swallows it, so the request that updates the album art is skipped. The artwork itself is already written through audioTag, so setting it again on mp3Tag adds nothing. I'll drop that call so the update request is reached. I'll also add cover art to the comment's list of fields ID3v1 cannot hold. The deletion loop stays as it is, but whether it can throw on an ID3v1 tag still needs a check.

A test should scan the library and confirm the album's art is not red. It then sets a red cover through processAlbumTracks and polls the served art URI until it comes back red. JPEG encoding gives fe0000, so the red channel's low bit has to be masked before comparing. The scans and the art update run in the background, so the test needs to poll, and a read during a write should count as "not yet" rather than fail.